The banner cache builds and handles its AdMob banners through names like AdMobBannerView, AdMobAdSize, AdMobAdRequest, AdMobAdListener and AdMobOnPaidEventListener instead of the Google Mobile Ads SDK's own AdView, AdSize, AdRequest, AdListener and OnPaidEventListener. The AppLovin path already uses the SDK's MaxAdView directly. The AdMob path should do the same, so that the banner views the cache loads, hands out and destroys are plain SDK views. This keeps the AdMob code readable next to the SDK documentation and consistent with the AppLovin side, and the existing banner cache behaviour must stay exactly as it is.

Today BannerViewCache creates its AdMob banner as an AdMobBannerView. It sets its size from phAdSize.asAdSize(context), falling back to AdMobAdSize.BANNER, and loads it with an AdMobAdRequest wrapped around an AdMobAdRequest.Builder. When a cached view is handed out, it casts to AdMobBannerView to swap in an AdMobCachedBannerListener, and destroyBanner matches on AdMobBannerView. It is unclear what these AdMob-prefixed names add over the SDK types. The AppLovin branch talks to MaxAdView directly, so I switch the AdMob branch to com.google.android.gms.ads AdView, AdSize and AdRequest. The request becomes AdRequest.Builder().build(), which is the SDK's standard way to build one. I considered keeping the wrappers and only renaming them, but that keeps an extra layer with no clear purpose.

The types have to move together. AdMobBannerLoadListener takes the view as a constructor argument, so it must accept an AdView. AdMobCachedBannerListener has to extend the SDK's AdListener, or assigning it to AdView.adListener won't compile. AdMobPaidEventListener should take an AdView and implement OnPaidEventListener. The onAdFailedToLoad(code, message) override in AdMobCachedBannerListener probably needs a look against the real AdListener signature. asAdSize also has to return the SDK AdSize for the elvis fallback to type-check, and I still need to check that. Any other code that casts to AdMobBannerView needs a search as well.

The behaviour should not change. The listener replacement on cache hit, the isActive guard around resuming the continuation, and the destroy of banners dropped from the cache all stay as they are. In the tests, the provider-parameterised assertion should check that the handed-out AdMob view is an AdView whose adListener is exactly AdMobCachedBannerListener. The adaptive-anchored case should still report width 360 through AdView.adSize.